The UI test helpers can tap a view and press back. They cannot swipe. So no test can show that a comment written after swiping the video feed to another clip is posted under that clip and not the first one. A finger-drag helper is needed, one that moves vertically over a view and then lets the feed settle. With it, tests can drive the paging feed the way a user does.

JobsUi already fakes a tap. It reads the view's spot in the window, then sends ACTION_DOWN and ACTION_UP at the centre through the root view. A swipe needs the same route: find the view, hand the events to its root, so touch dispatch and the RecyclerView's own scroll handling take part. I also want a series of moves in between, because a single jump gives the paging snap no velocity to work with. I'll set the start and end points as shares of the view's height measured from the top, keep the horizontal position at the centre, and send ten evenly spaced ACTION_MOVE events ten milliseconds apart, then the lift. Calling scrollToPosition instead would skip the real gesture and any listener watching for it.

After the lift the feed is probably still animating into its snap. So the helper idles the main looper for a second, and the caller can then ask for the holder at position 1. The new test drags from 0.8 to 0.2 of the height. It should pin down that the comment posted goes out with the second video's id, 42.